The poster-saving check in DocumentActivity's boby_tp compares the image view's visibility against the bare number 0, and a comment has to explain that this means visible. Readers should see the intent directly, with the same behaviour: only visible images with a bitmap get saved.

Right now boby_tp saves the bitmap only when mViewHolder.getVisibility() equals 0 and Bitmaps is not null. A comment beside the check explains that zero is View.VISIBLE, so slots hidden as INVISIBLE are skipped even though a bitmap was fetched for them. The logic is correct, but the magic number depends on that comment. Anyone who misses it could easily misread the condition, or "fix" it to some other value.

I'll compare against the View.VISIBLE constant instead. It has the same value, so behaviour doesn't change. The comment then drops its sentence about zero and keeps only the part about which slots are saved and why INVISIBLE ones are skipped. View probably still needs an import check in this file, though the activity most likely imports it already. Because nothing changes at runtime, a test would only need to confirm that visible views with non-null bitmaps are saved and INVISIBLE or GONE ones are not.